The sign-in OTP screen's binding no longer fits the OTP view model and the UI helper classes it relies on. It still reads public fields and nested field types from the view model and calls verification, callback, theming and click helpers whose names and shapes have since changed, so the screen is out of step with the rest of the app. The binding should work against the current view model and helpers while behaving as before: the same labels, input syncing, error display, button alpha and enablement, resend text, IME submit and click handling.

Today the binding treats OtpVerifier as a bag of public fields. In executeBindings it reads actionButtonLbl, otpVerifiedBy, otpSentToMsg, otpTitle and enterOtpHintMsg directly. It registers observers on isOtpNotEmpty, otpError, input, buttonAlpha, errorMessage and resendMsg, and on whatever resendLive() returns, typed as nested classes like OtpVerifier.OtpNotEmptyField or as BindableField. The text watcher writes edits into viewModel.input. The IME handler and click id 0 call verifyOtp(), and click id 1 calls viewModel.callback.onMessageClick(). The one-time setup, done when bit 0x100 is dirty, styles the screen through ThemeUtils.setColorScheme, getAccentColor and applyWindowGradientBg. The enable state goes through ViewBindings.setOnClick.

The view model now exposes its state through getters: getOtpInput, getValidateLabel, getBackLabel, getLblCheckInbox, getLblEnterOtp, getMsgEnterOtp, getOtpNotEmpty, getErrorVisibility, getResendTextLiveData, getOtpButtonAlpha, getErrorMessage and getTimerText. The observable types are top-level classes (IsOtpNotEmptyLiveData, ErrorVisibilityLiveData, OtpButtonAlphaLiveData) or plain ObservableField, not nested or BindableField types. Verification is validateOtp(), and the outgoing action is the function returned by getOnVerified(). The helpers have moved too, to ThemeUtils.setBackgroundColorByName, getPrimaryColor and setPrimaryBackground, and to ViewClickHelper.bindClick. The editor-action callback the binding implements is now called onAction. So the fix is to retarget every access rather than reshape the binding.

I keep the generated structure intact rather than reorganising it, because the dirty-flag masks and registration slots are the contract between the observers and executeBindings. Each getter replaces the field read under the same mask: 0x180 for the static labels, then 0x181 through 0x1c0 for slots 0 to 6 in the same order, and updateRegistration gets the same slot numbers. The null guards around the view model and around each observable stay as they are. Edits made before a model is bound are still dropped, and safeUnbox still turns a missing value into false, 0 or 0.0. The visibility value from getErrorVisibility still goes straight to setVisibility, so it must keep yielding View visibility constants.

A few mappings need a second look rather than blind renaming. Click id 1 is wired to messageText's listener, the sign-up link. It used to call callback.onMessageClick and now invokes getOnVerified(). I want to confirm in OtpVerifier that this function is the one meant for that tap. The theming moves from an accent colour to the primary colour for the input box stroke, which may change how the screen looks, so that is worth checking with the theme owner. The onAction rename depends on the listener interface the binding implements, so I need to check that its signature matches exactly, or the binding stops compiling.

Around this, LayoutFormBinding now exposes messageText and a setViewModel/setVariable pair, and the comment-form binding and its callbacks are being realigned the same way. I should check that every caller that binds this screen passes an OtpVerifier, and that no other code still uses the old field names.

A test should pin down the behaviour, not the names. Typing updates the model's input. Next and Done call validateOtp and return true, while other actions return false. Click id 0 validates, and click id 1 runs the model's function. The action button's alpha and enabled state follow the model. The error container's visibility follows the error value. Resend text and timer text refresh when their observables change. Rebinding a different model re-registers on the new observables, and binding none leaves the views at their unboxed defaults.